The view-binding classes in several feature modules, including employee and sales returns, look up their child views through a helper from the numbering domain package. That is a UI concern resting on an unrelated data-layer utility. The bindings should use the standard view-binding child lookup instead, so they depend only on the view-binding library and the views they describe.

Today each `bind(View)` method calls `NumberingHelpers.findChildViewByIdRecursive` for every child id, casts the result unless it is kept as a plain `View`, checks it against null, and records the current id so a failure message can name it. This binding class only needs two `MaterialTextView` lookups, yet it still imports `com.velsalia.mobile.data.domain.numbering.NumberingHelpers`. That ties the binding code to the numbering package for a plain view lookup. I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, since the binding classes already implement `ViewBinding`. I will also drop the numbering import.

`ViewBindings.findChildViewById` probably searches below the root much as the recursive helper does, but I should confirm that any layout relying on deep nesting still resolves its ids. The id bookkeeping, the null checks and the casts stay as they are. A wrong-typed root or child still throws `ClassCastException`. Every other binding that calls the helper needs the same change. Tests should check that binding succeeds on a full layout and that a missing child reports its id.